Logging out leaves no trace in the app's operation log. Whether the user taps logout or a scheduled logout or session expiry ends the session, nothing records that it happened, who was logged out, or whether it was the user or the schedule. Support staff reading the operation log need to see logouts next to the other logged operations. Separately, the periodic background job that applies logout schedules is registered with a hard-coded job id and a class name written as a string, so it can silently drift from the actual service.

Today `logout` resets the saved login by saving a fresh `ConnectionConfig()`, cancels every scheduled job, and relaunches the launcher activity. It writes nothing to the operation log. By the time anything could log the event, the user name is already gone, because the config has been overwritten. So I read the current config with `ConnectionConfig.load()` first, keep it as `old`, and only then save the empty one. After that I call `OperationLogs.logSuccessNow` with `LogAction.LOGOUT`. The `userAction` flag already tells the two callers apart, so it maps to `LogSource.USER_ACTION` or `LogSource.SCHEDULED`. The user can be null when no one was logged in, and I pass an empty string in that case rather than skip the entry. I should check that `logSuccessNow` accepts that and what its two string arguments mean. Using the user for both is my best guess at subject and detail.

In `onCreate`, the job is built with the literal id 0 and a `ComponentName` made from a class-name string. Only the comment notes that this matches `AutoLogoutService.JOB_ID`. I'd rather reference `AutoLogoutService.JOB_ID` and `AutoLogoutService::class.java` directly, so a rename or id change breaks the build instead of scheduling a job for a component that doesn't exist. That needs imports for the logging types and the service. I still need to confirm that `JOB_ID` is public and still 0, so the job that is already scheduled keeps its identity.

A test should show that a user-triggered logout and a scheduled one each produce exactly one LOGOUT entry with the right source and the previous user name. It should also cover a logout with no stored user, which must not crash.